The main screen has several fragility problems. The default background is loaded through a hard-coded resource number, which breaks whenever resource IDs shift. The activity never frees its media player when it is destroyed. Picking an image whose real path cannot be resolved crashes it. Copying a chosen background can leak open file streams when the copy fails. The screen should survive all of these cases without crashing or leaking resources.

When no custom background exists, the activity loads it as "drawable://2131165280". That number only matches R.drawable.bg_default for one particular build, and a test asserts the two are equal. I'll build the URI from R.drawable.bg_default and drop that assertion, since it pins a generated value. The mediaPlayer has no cleanup, so I'm overriding onDestroy to release it before super.onDestroy. I null-check it first because MediaPlayer.create returns null when the sound can't be loaded.

In the gallery result handling, Utility.getRealPathFromURI can probably return null for some content URIs. new File(null) would then throw a NullPointerException. I'll only build the file when picturePath is non-null. The code after that likely already tolerates a null file, but I should check that. The copy into file.jpg currently closes both channels only if transferFrom succeeds. I'm wrapping both channels in try-with-resources so they close on any failure too, and the existing IOException catch still applies. A test should deliver a RESULT_OK intent with a media content URI that doesn't resolve, and assert that no crash occurs and that file.jpg is not created. The existing cancelled-result check should keep passing.